Searching free games currently requires a category, a platform and a sort order on every call, and a platform and sort order on tag filters. The user should be able to leave any of these unset, so the search screen can run a query without forcing a choice for each option.

Right now NetworkFreeGamesDBRepository takes non-null category, platform and sortBy in getGames, and non-null platform and sortBy in getGamesUsingFilter. It passes them straight to FreeGamesDBApiService, whose Retrofit @Query parameters are non-null too. So a caller with no selection has to invent a value, probably an empty string or a default. That would still be sent as a query parameter and could narrow or break the request. I want an unset option to mean the parameter is left out. Retrofit drops null @Query values, so making the types nullable gives exactly that, with no extra branching in the repository.

The interface FreeGamesDBRepository and the API service need the same nullable signatures. The repository's own body stays a plain pass-through. The tag in getGamesUsingFilter stays non-null, since a filter request is meaningless without a tag. Any fake repositories used in tests, and the callers, probably need updating to match. A test should check that passing null for these arguments reaches the service as null rather than being replaced with a value.